Theming calls in the folders list go through an unclear short-named helper, c.a.a.a_2.a, which hides what they do and makes the code hard to maintain. The calls should clearly use the app theme engine's named entry point, and the list should still be themed the same way.

FoldersFragment styles its recyclerView twice. It does so once after setupDecoration, but only when getActivity() is non-null. It does so again in a Runnable posted with a 1000 ms delay. Both calls pass the view and AppInfo.getAppTag() to c.a.a.a_2.a. That name says nothing about its purpose, so a reader cannot tell that this is the theme engine applying colours to a view. The same calls in SongsFragment, ArtistListFragment, DownloadsTabFragment and the other fragments are being moved to com.afollestad.appthemeengine.ATE.apply. Here I switch both calls to that method and keep the arguments, the activity check and the delay exactly as they are.

This file writes the helper by its full name and has no import for it, so I use the fully qualified ATE name at each call and do not add an import. I still need to confirm that ATE.apply has an overload taking a View and a String tag, so it resolves the way the old helper did. I should also check the remaining callers, including the menu ones that move to applyMenu. A test should confirm the folder list still picks up the theme colours, both on first load and after the 1000 ms delayed pass.